Some tests patch gaps in the backend stub by registering their own ad-hoc route handlers. These are marked "borrowed" and point at other issues that will serve those endpoints. The settings test invents a Settings/DoctorProfile response with "Cardiology". The appointment and instant-call chat tests invent a Messages/InsertchatDialog response whose dialogue id is built from the user pair. The stub should now answer both endpoints itself, so the tests should rely on the stub's real data instead of overriding it.

In the settings test, settingsRowsOpenProfileCallHistoryWaitingRoomAndLogout, a route for Settings/DoctorProfile is registered through mServer.route with an anonymous BackendServer.Handler. It echoes DoctorId and returns SpecialityName 'Cardiology', and the test then waits for txtSpeciality to show "Cardiology". The comment says another issue serves this endpoint. Keeping a local override would hide whether the stub's own handler works. So I drop the override and assert the specialty the stub's profile data gives, "General Medicine". I should confirm that is the seeded value for the signed-in doctor. The waitFor stays because the profile loads asynchronously. Once the handler goes, the JsonElement, Map and BackendServer imports are unused in this file and should go too.

The chat tests have the same pattern. borrowChatDialog in AppointmentTest fakes InsertchatDialog with an id like "d-1-101". Here the stub probably returns an existing dialogue from its "conversations" table. So instead of routing, I seed a row in that table for patient 1 with ChatDialogId '7' to provider 101, and rename the helper to addChatDialog since it no longer borrows anything. InstantCallTest reuses the helper, so its call and its expected Dialogue_Id change to "7" as well. The tests should pin down that the id comes from seeded data, not from a shape the test made up.